The play-screen backdrop colours are read from `Assets2.backdropX` and `Assets2.backdropY`. The names say nothing about what the values mean, and the tables sit apart from the rest of the asset data. The five background palettes should live with the other assets under names that say which half of the screen each colour fills. The game must keep showing the same backdrops it does now.

`GameScreen` sets the board backdrop in three places. `buildScene` uses theme 0. A restart uses theme 0 when `step != 0 || score != 0`. The level-progress path picks index `(colorIndex / 2) % 5`, where `colorIndex = step / 5 % spriteFramesX.length`. All three pass an X value and a Y value from `Assets2` to `board.setBackdrop`. As I read it, those two values are the colours of the upper and lower halves of the play area, but the names hide that. I'll add `backdropTop` and `backdropBottom` as commented public static final int arrays in `Assets`, each with five entries, and point all three call sites at them. I'm changing only the data source. The indexing stays as it is, and so do the neighbouring `setPart` calls such as `6159 + (colorIndex / 2) % 5`.

The arrays must have exactly five entries, because the `% 5` indexing relies on that. The values should also be checked against the current `Assets2` tables so the colours don't shift. I still need to look for any other readers of `Assets2.backdropX` and `backdropY` before deciding whether those fields can go. A test should check that each backdrop index from 0 to 4 passes the same top and bottom colours to `setBackdrop` as before. It should cover a step on the level-progress path, such as step 35, which gives backdrop 3.